In FontWrapper, ResourcesCompat is imported under the unclear alias m_2, so the font helpers read as calls on a meaningless name. Use the real class name so the code is easier to read and search, with font loading behaving exactly as before.

Right now FontWrapper imports androidx.core.content.res.ResourcesCompat under the alias m_2. Then getFontBold and getFontRegular call m_2.getFont with R.font.inter_bold and R.font.inter_regular. The behaviour is fine. The alias is the problem: someone reading the file has to go back to the imports to learn what m_2 is. A search for ResourcesCompat usages also misses these calls.

I'll drop the alias and import ResourcesCompat under its own name, then call ResourcesCompat.getFont in both helpers. Both still take the same arguments and return a nullable Typeface. I'm not renaming anything more or restructuring the object, so the nullable return and the font resource IDs stay exactly the same. I'll also search the project for other uses of the m_2 alias, since each Kotlin file declares its own aliases and those may need the same cleanup. No behavioural test is needed beyond the build compiling.